The stage contract has three methods that every training stage implements: showNotes, submitAnswer and submitReport. Despite those names, they add or edit a note on the current question, vote a note up or down, and delete a note. The parameter names also differ from stage to stage (isMark, isBottom, clearPrevious, useful, vote, token). This makes the contract misleading and easy to call wrongly. The methods and their parameters should be named for what they actually do, and the names should be the same across the contract and every stage.

In the listening stage presenter, showNotes(questionId, input, isMark) does one of two things. If the question has no notes, it stores input as the only note. Otherwise it puts input at the front of the list, or, when the flag is set, overwrites only the first note's content. submitAnswer checks that the note at index carries noteId, then sets its vote. submitReport removes the note at index under the same check. The contract declares these as showNotes(sectionId, …, isSentence), submitAnswer(sectionId, questionId, isSentence, choice) and submitReport(projectId, sectionId, reason), so the names there match nothing the code does. It is also confusing that the private showNotes(List) overload sits next to the public showNotes(String, …), which mutates data.

I will rename the three methods to addNote, voteNote and removeNote. Their parameters become questionId, noteId, isUp, index and isEdit, in the contract and in each presenter. The grammar and vocabulary presenters get the same treatment. In vocabulary, the old second parameter named questionId actually held the note id and is compared against the note's id, so it becomes noteId. I will update the callers in the task presenter as well. The flag is passed false after creating a note and true after editing one, which is why I call it isEdit. Behaviour stays unchanged: this is a pure rename, and the comment in onUnbindView that lists these methods needs the new names too.

Other stages probably implement the same contract and have to be renamed in the same pass, otherwise the build breaks. A test should pin down three things. addNote with isEdit true replaces only the first note's content. voteNote with a mismatched noteId or an out-of-range index leaves the notes untouched. removeNote deletes only when the id at index matches.